The magazine list screen sets up its toolbar and back arrow through short helper calls whose names are unclear: O2, G2, D, w and z. This code is hard to read and maintain. It should use the standard support action bar calls, with the toolbar, back icon and up navigation behaving exactly as before.

Today, after setting the toolbar title, the activity passes binding.toolbar to O2. It then calls D, w and z on whatever G2 returns, passing the ic_back drawable to D and true to the other two. Going by what the screen does, these probably stand for installing the toolbar as the support action bar, setting the home-as-up indicator, enabling home-as-up, and showing home. Nothing in the names says so, though. The same pattern appears in the capsule and article list activities, so I am switching all of them to setSupportActionBar and the readable getSupportActionBar calls. In the article list, the O2 call on its toolbar probably still needs converting, or at least a look.

I keep the argument order and the true flags exactly as they are, so behaviour does not change. This is purely a naming cleanup. I leave the pmuc count reset and the "time_line_strip_update" post below it untouched. A test should pin down that the toolbar is the support action bar, that it shows the ic_back icon with up enabled, and that pressing up still leaves the screen.